The live wallpaper's GL thread ignores the frame rate it is given. It draws a frame, sleeps about 10 ms and draws again, so it runs far faster than asked and wastes battery. When the wallpaper is hidden, the thread lets go of EGL but can take it straight back while still paused. The engine also crashes if a surface or visibility callback arrives before a renderer is set, and `setRenderMode` ignores the mode it is passed. Drawing should follow the configured rate, EGL should stay released until resume, and an engine without a renderer should ignore the callbacks quietly.

Right now the draw step in `GLThread` renders whenever the frame width and height are positive. It calls `onDrawFrame`, swaps buffers and then runs a fixed `Thread.sleep(10)`. The rate set through `setDebugFlags` never gates a draw, so the frame count depends only on how long a draw and that sleep take. In the monitor loop, `paused` causes `releaseEgl()`, but the branch below it creates the context whenever `!contextCreated` and `monitor.tryAcquire(this)` succeeds, and it never checks `paused`. After a release, `contextCreated` is false again, so a paused thread takes EGL back, initializes it and asks for a redraw. In `GlEngine`, the surface, size, visibility and destroy callbacks all use `renderThread` directly, and its own doc comment says to call `setRenderer` first to avoid that. `setRenderMode` always passes 1.

The fixes are small and local. I make the draw wait on the frame limiter, so it happens only when the rate allows, and I drop the fixed sleep. I add `!this.paused` to the acquire condition, so EGL is taken again only after resume. I guard each `GlEngine` callback with a null check on `renderThread`, update the doc comment to say the callbacks do nothing until a renderer is set, and pass `renderMode` through as given.

I chose a limiter that skips a frame that is not yet due after a short nap, instead of sleeping for the whole frame interval. At a low rate a long sleep would leave the loop unable to notice a pause, a surface loss or an exit request for most of a second. A short nap keeps the loop responsive and still caps the rate. For the engine I prefer null checks to throwing, because the framework can deliver callbacks to an engine that never got a renderer, and failing there would crash the wallpaper process.

There are edge cases to watch. A pause can arrive while a frame is waiting to be due, and it must still reach the `releaseEgl` path on the next pass. Zero width or height must still skip drawing whatever the limiter says. Resume has to start the acquire and redraw again. Frames drawn before the rate limit applies, such as the first frame, should not be counted against the rate.

The test side goes into `RenderRulesTest`. I build a `TouchRenderer` as a dynamic proxy that counts `onDrawFrame` calls and returns null for everything else. That only works if the interface has no methods returning primitives, which I need to confirm. I run a `GLThread` on the surface holder of an engine from `LiveWallpaperService`, at size 480 by 800 and `setDebugFlags(5)`. After the first frame I wait a second and expect at most six more frames, allowing one of slack at a rate that is probably five per second. Then I pause, wait 200 ms, assert that `eglOwner` is null, resume, wait for a new frame and shut down with `requestExitAndWait`. The wait helper polls every 50 ms, up to 200 times, so a slow machine gets about ten seconds before it fails.

A second test creates an engine without calling `setRenderer` and drives the surface created, changed, visible, destroyed and destroy callbacks. Passing just means nothing throws. While I am in the config chooser test, I also pin down that a `ComponentSizeChooser` asking for 8/8/8/8 with depth 16 and stencil 8 leaves only the 8/8/8/8/24 config. That confirms the alpha and stencil requests really filter the list.